On the second tab of the GaoShuiPing registration screen, an empty former-name answer from the server is not treated like a missing one. The field should read "否", and tapping the former-name row should still open its picker so the applicant can change the answer to "是".

In GaoShuiPingFragment2, realnameBefore falls back to "0" only when is_realname_before is null. An empty string passes through unchanged. The comment there says the "0" default keeps the toInt call at 422 valid, so an empty value probably breaks that call. That would leave the row unlabelled and the picker unusable. I'll treat empty the same as missing by adding a takeIf on isNotEmpty before the elvis fallback. That keeps one default path instead of guarding the toInt site separately. In the same branch, the status drawable on oldNameCheckText is set no matter what edit_realname_before says. I'll skip it when that value is "2", which probably marks the field as not editable, but that meaning still needs a look.

The test should log in, open the screen against a fixture with an empty flag, and walk through "下一步" and "我已知晓". It then waits for the danzhao_verify request and switches to tab 1. It should pin down that etIsOldName reads "否", that tapping svOldNameSelect shows the wheel, and that picking item 1 and confirming with "确定" turns the field into "是".